The accessor on the Global application class that returns the logged-in user's UserModel is named getUser_2. The name is unclear and does not say what it returns, so every caller reads awkwardly. We want that accessor named after the type it returns. Every call site in the work listener, MainActivity, the group and type listeners, and the adapters should use the clearer name, and behaviour should stay exactly the same.

In MainWorkLoadedListener.loaded, the code merges the adapter's workList and the freshly loaded dbWorkList into a HashSet. It adds the user's existing work to that set and writes the merged list back with setWork. Then it refreshes upcomingWorkAdapter with the user's types and passes the first min(10, size) entries to updateWorkLog. Each step after that first merge goes through ((Global) mainActivity.getApplication()).getUser_2(). The suffix "_2" explains nothing, and the other callers show it returns a UserModel, so I am renaming the accessor to getUserModel on Global and updating every caller. I am not adding a second alias, because two names for one object would keep the confusion alive.

This is a pure rename. The call sequence and arguments in loaded() stay identical, including the subList bound and the repeated lookups. MainActivity's null check on the user before finishing must keep working, so Global's getter body must not change beyond its name. Other call sites are probably spread across files I have not checked yet, so I need a project-wide search for getUser_2 to make sure none remain. A compile is the main check. An existing test of the work merge and the 10-item cap should pass unchanged.